The base container class for UI biz components no longer compiles: the lint suppression on the lazily built layout bean does not fit its target, and the corner radius taken from the container style config has the wrong type for the field it is assigned to. It needs to build again, so that configured corners and borders still apply.

Right now `layoutBean` is a `by lazy` property annotated with a plain `@SuppressLint("NullableDangerousCast")`. A delegated property has no backing field, so Kotlin probably finds no legal default target for this Java annotation and rejects it. I point it at the delegate field with `@delegate:` and keep the suppression, rather than drop it or turn the lazy into a hand-written nullable field. The suppression still covers the cast inside the lazy block.

For the container style, `cornerRadius` gets `ThingThemeUtil.dp2px(context, ThingDimenUtils.getCorner(it))`. That call probably returns an integer pixel value while `cornerRadius` is a float, so I convert the result with `toFloat()` at the call site. The conversion comes after `dp2px`, so the value stays in pixels. The border width path through `getSize(...).value.roundToInt()` stays as it is, whole pixels as the comment says. A null corner in the container config still skips the assignment. Other callers of `dp2px` still need a look for the same mismatch. A test should check that a configured corner comes out as the dp value converted to pixels.